The Places helper's `findPredictions` and `fetchPlace` take a general-purpose result observer for their results. Callers should instead get a small callback type made for Places requests, with one method for success and one for failure, so the helper stands on its own.

Right now `findPredictions` lazily creates a session token and reuses it for every prediction query until `fetchPlace` finishes, so the queries and the fetch share one Places session. `fetchPlace` builds a field list starting with `LAT_LNG` and `ADDRESS`. Both hand their responses to a `ResultObserver<T>`. I want them to accept a dedicated interface with `onSuccess(value: T)` and `onError(throwable: Throwable)`. That gives Places callers a narrow contract rather than tying them to a shared observer type. I keep the parameter name `singleObserver` so the method bodies stay unchanged.

Only the signatures change. The session-token handling and the field list stay as they are. I still need to check that the bodies call only `onSuccess` and `onError`, since those are the only methods the new interface offers. Every caller of these two methods has to switch to the new type. After that I should check whether `ResultObserver` is still used anywhere. Tests should pin down three things: a successful prediction or fetch reaches `onSuccess` with the response, a failure reaches `onError` with the throwable, and the session is still shared across queries and reset after the fetch.